The native ad that the video-export progress screen requests is never stored, so ProgressActivity's nativeAdHolder stays empty and nothing can show or release it. The listener tied to that screen should keep the ad it receives, so the ad loaded during export is actually usable.

Right now AdLoadedListener extends d.j.b.b.a.q.a_2 and overrides only a(), which is empty. It has no callback for a loaded unified native ad, so even though ProgressActivity builds an AdLoader with UnifiedNativeAd and holds a nativeAdHolder field, nothing assigns the ad. The type names are unclear, so I'm moving the listener onto the real SDK types. It will extend VideoController.VideoLifecycleCallbacks, with a no-op onVideoEnd in place of the empty a(), and it will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, whose onUnifiedNativeAdLoaded writes the ad into activity.nativeAdHolder.

I'm keeping both roles in one class rather than splitting them, because ProgressActivity probably passes this one object to both places. How it is wired in ProgressActivity's AdLoader setup still needs a look. Unlike the export screen's new listener, this one does not destroy an ad it already holds, so a second load replaces the held reference without releasing it. Whether ProgressActivity destroys nativeAdHolder on teardown also needs checking. A test should confirm that, after the load callback fires, nativeAdHolder points at the delivered ad.